The order search screen, and several other activities, call ActivityBinder.with((Object) this) for every status-view action. The upcast to Object has no clear purpose. It clutters each call and hides that the argument is the activity itself. If the binder offers an entry point typed for activities, the cast also routes every call away from it.

I want these calls to pass the activity directly, with no cast. Loading, empty, error, retry and content states on the search screen must look and behave exactly as they do now.

Right now the binder is reached through ActivityBinder.with((Object) this) in several places: the bind(this) call during setup, showLoading when a request starts with showLoading set, showContent when a page with orders arrives, and every step of showNoOrders, showLoadError and showNetworkError. Those steps are the status image, the status text, showing or hiding the retry button, the retry text, the retry listener and showStatus. Each helper builds a fresh binder handle per line and passes the activity widened to Object.

The cast matters because Java picks an overload from the static type. With the argument typed as Object, the compiler selects whatever with overload accepts Object, even if a more specific one for an activity exists. I can't tell from this file why the cast was written. It reads like a leftover. Removing it lets the compiler choose based on the real type of this, which is what a reader expects anyway. I need to check how ActivityBinder.with is declared before relying on that. If it has an Activity overload and an Object overload, they have to resolve to the same binder. Otherwise bind(this) and the later showStatus calls could reach different state.

I considered bigger cleanups. The binder could be cached in a field, or the repeated sequences could move into a BaseActivity helper, since the three status methods share most of their lines. I'm not doing either here. The goal is only to stop forcing the Object path. The same cast appears in MessageSecondActivity, GoodsListActivity, AddressListActivity and other screens, and the change is only easy to verify if every site changes the same way at the same time. If only some call sites moved, one screen could bind through one overload and update its status view through another. That would be worse than the current state.

One edge case is the anonymous View.OnClickListener passed to setOnRetryClickListener. Inside onClick, this means the listener, not the activity. That matters for NBSEventTraceEngine.onClickEventEnter(v, this). None of the binder calls sit inside those listener bodies, so each this I touch really is the activity. The listener code stays as it is. Another risk is ambiguity: if BaseActivity also implements some interface that has its own with overload, dropping the cast could make a call fail to compile. The build will show that right away.

Beyond this file, every other ActivityBinder.with((Object) this) call in the project needs the same treatment. MessageSecondActivity's setOnRetryClickListener, showLoading and hideLoading, and its status-view helpers are examples, as are the listener and error helpers in GoodsListActivity and AddressListActivity. After that, a search for the cast pattern should find nothing left. Helper signatures stay the same. The methods called on the binder stay the same. The arguments such as R.drawable.no_order and R.string.findnoorder stay the same.

A test should confirm that behaviour is unchanged on the search screen. A search that returns nothing should show the no_order image, the findnoorder text and no retry button. A load failure should show wzhouhui_faild_icon with nodatafound, a visible retry button labelled load_refresh, and a listener that reloads on click. A network failure should look the same but use tlib_network_error. A page with orders should call showContent and add the orders to the adapter. The loading view should appear only when showLoading is true. The test should also confirm that the binder set up by bind in initialisation is the one these later calls affect.